The singleton accessor on DownloadManager is misspelled as getIntance. Every caller repeats the typo: activities, adapters, UI utilities and the tests. This makes the API awkward to discover, and it does not match the getInstance convention that other singletons in the project use, such as NewDbHelper and DataCache. The accessor should be spelled getInstance everywhere. Behaviour must stay exactly the same: one shared DownloadManager per process, created lazily from the first context passed in.

Right now DownloadManager exposes a static synchronized getIntance(Context). It lazily builds the single instance and then returns that same instance on every later call. Nothing about the behaviour is wrong. The problem is only the name. Anyone searching for getInstance, or relying on autocomplete, will not find it, and the spelling clashes with NewDbHelper.getInstance and DataCache.getInstance, which sit right beside it in the same code paths.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an application, not a library, so every caller is inside the project, and a clean rename leaves no second entry point to drift. The body stays the same: synchronized, null check, construct with the context. So there are no new edge cases around threading or context lifetime.

Every call site has to be updated or the build breaks. That includes TopicDetailActivity, InstallMustActivity, InstallMustAdapter (both the constructor and the progress lookup), ResourceDetailFooter (several spots, including the pause, install and delete branches), AdapterViewEvent, and UIUtils.closeApplication. In the tests, this file's activity-detail and install-must scenarios call it, as do RemarkActivityTest and CloseApplicationTest. Other references, such as reflection or string lookups, still need a search. The tests need no new assertions. The existing ones already cover the download-record lookups, pause/resume, one-key install and close-application state, and they should pass unchanged once they call the renamed accessor. Compiling them against the new name is enough to confirm that no direct call still uses the old spelling.